The recorded-event class in the analytics code uses single-letter names for its fields and methods: a, b, c, d, e, f, g, and overloaded a() and b(). Its doc comment has to map letters to meanings. That makes the event and report serialization code hard to read and easy to get wrong, especially where a() means three different things. We want descriptive names throughout, with behaviour and the written byte layout unchanged, so maintainers can follow how an event is built, ended and stored.

RecordedEvent holds an int id, a name, a mutable params map, a start time, a timed flag, an ended flag and a duration. All of these are single letters today. The methods are just as opaque. a() returns the map, a(Map) merges into it and b(Map) replaces it. a(long) marks the event ended and sets the duration to end minus start. b() serializes the event: the id, the name and params through SessionReport's static a helper, then start, the timed flag and duration. The overloads on a are the worst part, because a caller has to know the argument type to know whether it reads params, merges them or ends the event.

I'm renaming the fields to id, name, params, start, timed, ended and duration. The methods become getParams, addParams, setParams, end and toBytes. The constructor now assigns through this. I am not restructuring anything. The write order, the types and the fact that ended is not serialized stay as they are, so stored reports still read back the same. The doc comment can drop its letter key.

The helper in SessionReport is also being renamed to writeValue. The other single-letter names it mentions (its bytes field, its Serializer class, the ReportPayload field, the error and count fields) are renamed too. SessionReport now calls toBytes. Every other caller of the old RecordedEvent methods, probably in EventRecorder, still needs a look. The old a and b overloads have distinct signatures, so each call site must map to the right new name, and the compiler will flag any that are missed. A test should serialize an event with known values before and after the rename and assert that the bytes are identical. It should also check that end gives duration equal to end minus start and sets ended.